The library's watched/unwatched quick filter only knows which series the active profile has watched. It cannot tell which movies were finished, so movies are never sorted into the right bucket. The library needs the set of movies the active profile has watched to the end.

WatchProgressRepository already derives flows from the active profile's progress. It uses profileManager.activeProfileId, switches with flatMapLatest onto progressStore.profileDataFlow, and maps the entries. One flow gives the ids of titles still in progress, and another gives every progress entry. Nothing yields completed movies, yet the library state now carries a watchedMovieIds set next to watchedSeriesIds. I follow the same pattern: filter the profile's progress values to those where isCompleted holds and contentType is "movie", and collect their contentId values into a HashSet.

Keying on the profile flow means switching profiles swaps the set. An in-progress movie is left out, which is what "watched" should mean. Series stay out because their completion is per episode and they are handled elsewhere. The library view model still needs to feed this into its state. A test should check that only completed movie entries appear, and that a profile switch changes the result.